The explore point list fragment configures its adapter through opaque calls such as q(), r(...), e(...) and a raw field assignment d. This makes the list setup hard to read and maintain. It should use the adapter's descriptive API, and behaviour should stay the same.

Right now initView builds a PointAdapter and calls adapter.q() and adapter.r(requireContext(), R.layout.layout_empty). It assigns the click handler by writing directly to adapter.d and registers the child click on R.id.layout_checked_item through adapter.e(...). The names say nothing about intent. Judging by the other list fragments being cleaned up the same way, q() probably turns on the state view and r() sets its layout. The d field probably holds the item-click listener, and e(id, listener) probably adds a child-click listener. So I'll use setStateViewEnable(true), setStateViewLayout, setOnItemClickListener and addOnItemChildClickListener in their place.

I'm keeping the call order the same, and the QuickAdapterHelper wiring with PointTrailingListener, the empty layout, the child view id and the scroll listener stay as they are. Setting the listener through its setter instead of writing the field is the main thing to confirm. I still need to check that it doesn't do anything extra beyond storing it. A quick manual or UI check should confirm three things: the empty view appears when the list is empty, tapping an item opens the point, and tapping the checked item area still fires the child handler.